When a user types past the prompt's length limit in the BrareLor editor, the over-limit callback should give feedback suited to this screen. Right now it goes through a generic shared handler built with a numeric mode argument. The prompt's over-limit feedback should be specific to this activity.

The prompt EditText in BrareLorActivity gets a MaxLengthInputFilter. That filter is built from SupplierHandler(this, 1), which is imported from app.iap.callbacks. The literal 1 probably picks a branch inside that generic handler, and it is unclear what that branch does for this screen. I want the prompt's length-limit reaction to belong to this activity. So I am swapping in a dedicated BrareLorToastHandler(this) from the same callbacks package, with no mode flag. I am not reusing SupplierHandler with a different number, because that keeps the behaviour tied to a magic integer that is shared with other callers.

The handler class itself still needs a look to confirm it exists in app.iap.callbacks and takes only the activity. Its constructor signature also has to fit what MaxLengthInputFilter expects. Once this call site is switched, the SupplierHandler import here is no longer used and can go. The gravity, text watcher, focus listener and click action on the prompt stay as they are. A test should type past the limit and check that the text is cut off and that the BrareLor toast handler is called once per rejected input.